The new-moment publishing screen no longer builds after the project moved to newer releases of its picture picker, list adapter and logging libraries, and to a changed local task/listener API. The screen refers to packages, classes and members that no longer exist or now have different shapes. It needs to compile again against the updated dependencies while keeping today's behaviour. That behaviour covers telling videos from images, uploading videos as they are and images after compression, ignoring rapid repeated taps on publish, marking remote paths as not compressed, and the grid's click handling and load animation.

Right now this activity is written against the older APIs. It imports `DoubleUtils` from the picker's `tools` package and `Logger` from `logging`. It reads `LocalMedia.pictureType` to decide between video and image. It calls `PictureMimeType.isHttp` and `DoubleUtils.isFastDouble2sClick`. It uses `BaseQuickAdapter.OnItemClickListener` and `openLoadAnimation(2)`, treats `CompressTask` as a non-generic class and `UploadListener` as an interface, and calls `setTextRightCont` on `MyItemLayout`. After the dependency bump, all of these names are gone or have a different form, so the file fails to compile. The sibling screens are being moved to the same new imports and names, and this one has to match.

Most of the work is a rename-for-rename mapping, not a redesign. `pictureType` becomes `mimeType`. The checks stay as they are, `startsWith("video")` for the single-entry video case and `startsWith("image")` with a non-empty path for the image list, because the new field holds MIME strings with the same prefixes. `isHttp` becomes `isHasHttp`, so the `isRemote` flag and `media.isCompressed = !isRemote` still behave the same way. The click listener moves to `com.chad.library.adapter.base.listener.OnItemClickListener`. The load animation goes through `setAnimationWithDefault(AnimationType.ScaleIn)`, which as far as I can tell matches the old integer mode 2. I want to confirm that visually. The project's `Logger` now lives in `app.core`.

Some changes are forced by type shapes, not by names. `CompressTask` now takes two type parameters, so both the local declaration in `compressAndUpload` and the `UploadCompressTask` supertype become `CompressTask<Any?, Any?>`. `onPostExecute(result: Any?)` and its unchecked cast to `List<File>?` still line up with that. `UploadListener` has to be built with `()` because it is now a class. The `findViewById` calls in `initViews` appear to return nullable types now, while the fields are non-null. I will add `!!` so that a missing view fails right at that lookup and not later. I would rather not turn the fields into nullable ones, because that would spread safe-calls through the whole screen for views that are always in the layout.

There are edge cases to keep in mind. The blank "add" cell sits in `mediaList`, and both branches call `startsWith` on its `mimeType`. If the new `LocalMedia` leaves that field null and not an empty string, this throws. I need to check what the placeholder is built with. Second, `isFastDoubleClick` may use a different window than the old two-second method. The comment only promises that fast repeats are ignored, so I will word it generically, but the actual interval still needs a look. Third, the item click lambda keeps its `(adapter, view, position)` parameters, and I need to confirm the new interface calls it with the same arguments.

Outside this file, other activities are being moved the same way. That includes draggable adapters switching to `DraggableModule`, `getMimeType` now returning a String, and the SmartRefresh package changes. `ImgAdapter` probably needs the new `BaseViewHolder` package as well, and `MyItemLayout` has to expose `setTextRightContent`. `PictureLauncher` and the uploader classes need to agree with the new `LocalMedia` fields too.

For tests, the main bar is that the module compiles. After that, behaviour should hold end to end. Picking one video sets the video type and uploads the path without compression. Picking several images sends only real image entries to compression, and the placeholder is skipped. Paths starting with http are not marked as compressed. A quick second tap on publish does not start a second upload. Tapping the add cell and tapping an image in the grid still do what they did before.